The account UI test suites duplicate their helpers. The second account test class keeps its own copies of the helpers that fill in text fields, click views, read or wait for the next started activity, wait for dialog text and build user rows. The login-flow tests already have the same helpers as private statics. The second class is about to gain settings tests, so it should share one set of helpers instead of copying them again.

In AccountJobsTest the helpers account, type, click, nextStarted, awaitStarted, awaitDialogText and sha256 are all private static. That means AccountMoreJobsTest has to carry its own copies. Its copies have also drifted: its account builder takes three arguments, with no snsId. I want a single source. The lightest way is to drop private and make these helpers package-private, since both classes sit in kr.co.jallavo. The other class can then static-import them. I considered a separate utility class, but these helpers already live together in AccountJobsTest and nothing else needs them yet, so widening visibility is enough. I won't make them public because package scope is all the callers need.

On the other side, AccountMoreJobsTest drops its local copies and the imports only they used, such as EditText, ShadowDialog, AtomicReference and HashMap. It moves to the four-argument account(idx, email, snsType, snsId). Its setup now seeds the two user rows once, because the new settings test needs them too. Nothing changes in the method bodies here, so the login-flow tests should behave exactly as before. A test should still confirm that the find-id flow lists both seeded accounts. It should also confirm that the settings push switch reflects only the signed-in user's isReceive value.